The view-binding classes for the pin step screens depend on helpers from the `c.a` package with unclear names like `c_2.b`, `c_2.a` and `a_2`. That makes them hard to read and maintain. They should use the standard ButterKnife internal helpers so the binding code is self-explanatory and consistent.

PinStepViewHolder_ViewBinding imports `c.a.c_2` and calls `c_2.b(source, id, description, TextView.class)` to bind mTvStepNum, mTvTuanNum and mTvSalesNum. The arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description and the target class. The `butterknife.Unbinder` import is already there. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, leaving the ids, descriptions and types untouched. I'd rather not wrap or alias `c_2`, because that keeps the unclear name alive. Pointing straight at the library API is what the rest of the binding code should use too.

The same replacement has to happen in the sibling binding classes: PinStepAdapter's and GruoupStepAdapter's holders, PinDataView and PinStepDataView. There `c_2.a` maps to `findRequiredView`, or to `castView` when it takes a view and a class, and the click listeners `a_2` with `a(View)` become `DebouncingOnClickListener` with `doClick(View)`. Whether anything still needs the `c.a` package afterwards still needs a look. A test should inflate the layout and confirm that each field binds to the right view and type, and that a missing id fails with the field description in the message.